The view models still call the response helper as a plain wrapper, requireData(call), and read the dovecote's follow flag as a method, isFlow(). The shared API layer now offers response unwrapping as a chained call on the result, and the matching dovecote model exposes the follow flag as a property. Until the member manager's call sites are brought in line with that surface, they break or drift from the rest of the code, which blocks the wider migration. Member search, paging, saving and checking should behave exactly as before.

Today MemberManagerViewModel unwraps every service2 call by passing it to requireData(...). That covers matchingMember in the keyword search, matchMember inside the paging source's load, saveMemberDovecote when members are saved, and checkMember. When it groups dovecotes by province, it calls dove.isFlow() to decide whether a dovecote adds to currentMatchingCount, the count behind canSelectedCount. The API package now has requireData as an extension on the response, and the model's isFlow is probably a property, since the paging code elsewhere builds MineMatchingData with isFlow = ... as a named field. So the current call forms no longer match what the project provides.

The fix is mechanical. Each requireData(x) becomes x.requireData(), and dove.isFlow() becomes dove.isFlow. The comment that names isFlow() needs the same wording fix so it doesn't point at a method that no longer exists. I keep the extension form rather than a local wrapper because the other view models (MatchingRingViewModel, MineMatchingViewModel, the account helpers) move to the same chained style, and a shim here would leave the codebase split between two styles.

Behaviour has to stay the same. The empty keyword still keeps every member, and the case-sensitive contains check is untouched. Paging still starts at page 1 when there is no key. The save flow still emits Unit, and an error from requireData still reaches withXFlow or the paging try block as before. I still need to confirm that the extension throws the same exception type the old helper did. A test should check that only non-followed dovecotes count toward the selectable total while every distinct dovecote counts toward the overall total, and that a failed response still comes out as an error.